Several screens launch the manager detail screen with the bare request code 20203 typed inline, and the learning screen uses a bare 1066 for course assignment. These magic numbers can drift apart from what the result handler expects. Each request code should have one named, shared definition.

In TeamManagerFragment, both branches of the click handler launch an activity through ActivityCompat.startActivityForResult with the literal 20203. The alert-payload branch targets ManagerActivity, and the UGC branch probably builds its intent the same way. UpdateActivityFragment and UpdatesFragment pass the same literal, and LearningFragment passes 1066 when it launches course assignment. Whoever handles onActivityResult has to match these numbers by hand, and nothing ties the number back to the activity it belongs to. I'm putting MANAGER_DETAIL_ACTIVITY_CODE on ManagerActivity's companion and ASSIGN_COURSE_ACTIVITY_CODE on AssignCourseActivity's, so each code lives next to the screen it opens.

The values must stay 20203 and 1066. Any onActivityResult checks that compare against those literals still need a look, and I'll switch them to the constants as well. I'm not moving to the Activity Result API here because that would change the result flow in every caller, which is too big for this cleanup. A test can assert that each launch uses the expected request code, and that the constants keep their old values.